The crosshair in PackedOffsetTransform keeps its line endpoints as packed offsets (x in the high bits, y in the low bits). The draw scope's short drawLine form only takes Offset values. The crosshair should be able to draw from packed longs directly, with the same defaults: hairline width, butt cap, no path effect, full alpha.

Today DrawScopeDsl has a convenience drawLine that mirrors Compose's drawLine(color, start, end, strokeWidth, cap). It takes Offset endpoints, turns them into longs with packedValue, and forwards to the full seven-argument drawLine, passing null as the path effect and 1f as the alpha. The crosshair code already holds packed longs. Its only options are to rebuild Offset objects just to unpack them again, or to spell out the full call with its trailing null and 1f.

I'll add a sibling overload on the interface that takes Long endpoints with the same defaults (0f width, StrokeCap.Butt) and forwards the same way. This keeps one path into the base drawLine. I'm choosing an overload over making the crosshair call the full form, because the defaults then stay in one place beside the Offset version.

I need to confirm that a five-argument call with longs resolves to the new method and does not clash with the seven-argument one. I also need to check that the Offset and Long overloads don't collide in the JVM signature; they probably don't if Offset is a value class.

Separately, ColorDefaults gains stableFlag and WHITE for TransformState.

A test should draw the crosshair and check that the endpoints, 0f width, butt cap, null effect and alpha 1f reach the base call.